The crash-time report sending continuation in ServiceConfig3 still returns the project's own future wrapper types (Future2, built via FutureFactory). Its callers and sibling continuations work with Google Play Services tasks. It should return a standard com.google.android.gms.tasks.Task so it chains like the rest of the crash-reporting pipeline.

Today ServiceConfig3.map casts its input to AppSettings and takes the CrashController from the CrashSendTask target. When the settings are null, it logs a warning and returns FutureFactory.forResult(null). Otherwise it returns FutureFactory.whenAll over a list holding the crash-event log and the report sender's sendReports on the background worker. Several sibling continuations, such as MultiTypeHandler3.map, MultiRoleAdapter.map, AttestationListener.then and CallbackAdapter.combine, are moving to the gms Task type at the same time. If this method keeps returning Future2, it no longer fits whatever chains on it. So the return type becomes com.google.android.gms.tasks.Task, and the helpers become Tasks.forResult and Tasks.whenAll.

I pass the array straight to Tasks.whenAll instead of wrapping it in Arrays.asList, which matches the TaskRunnable4 call. That assumes logCrashEvent and sendReports already return gms Tasks, which I still need to check. The null-settings path must still resolve to a null result rather than fail. A test should pin that down, and it should also check that the combined task completes only after both subtasks finish.